The tests compare resource status against bare integers such as 10, 20 and -1. Readers must remember what each number means, and the tests silently break if the codes change. Status checks in the test helpers and test cases should use the named network status values.

In SummaryPaymentTest, the set-default-card helper observes the LiveData from PaymentRepository.setDefaultCard. It then waits until the AppResource status equals 10. The same literal shows up in TestApp's login helper. NetworkCoreTest also checks 10 and 20 in awaitEnd, and -1 for the cancelled stream after login is required. These numbers probably mirror the constants in NetworkStatus from the nextwork engine model: SUCCESS, ERROR and CANCEL. Because they are written out as raw numbers, nothing ties them to those constants.

I'll import NetworkStatus in each test file and compare against NetworkStatus.SUCCESS, ERROR and CANCEL instead of the literals. I'm not adding a local constants holder, because that would just copy values the engine already owns. This works only if getStatus returns a type that compares with == and assertEquals the same way the int literals did. I'll confirm that before swapping them. The behaviour should stay identical, so the existing tests passing unchanged is the check that matters.